When editing a project that is already running, I can pick an end date in the past, save, and get no warning. For a project that hasn't started, the same choice is rejected with "End date can not be past date." A running project should refuse a past end date in the same way, so it never ends up with an end date that has already passed.

In the save path, once both dates parse and the start is not after the end, the code checks for past dates. Both the start check and the end check require isStartDateSelected. That flag is true only when the start picker was the last one opened, and the end picker resets it. For a running project the user probably never touches the start picker, or can't, so the past-end-date check never fires. I don't want to drop the flag from the end check for every case, because that would change behaviour for projects that haven't started. Instead I'll let the end-date branch also fire when mStatus equals "0", which is what marks an active project. I need to confirm that mStatus is always set before this point, because equalsIgnoreCase on a null value would crash. The existing comment should say the end check now also covers active projects.

I'm also initialising mUserIds to "". It is probably concatenated or compared when the user list is reopened, and a null there breaks the list. The test should edit a running project's end date to yesterday, save, and expect the alert.